In the rituals screen, when the Dom opens a ritual's Manage dialog and confirms yesterday's observance, the dialog keeps showing that observance as awaiting approval and still offers Confirm, even though the confirmation went through. The open dialog should reflect the ritual as it now stands, so that an already-confirmed observance is no longer offered and cannot be confirmed twice.

The detail dialog in ritualsBody renders from detailTarget.value, which is the RitualDto copy captured when the Dom clicked the ritual. After Confirm, the approval is saved and the list in ui.rituals probably reloads, but the dialog keeps drawing from that stale snapshot. So it still says "awaiting your approval" and still shows a Confirm button. My fix is to look up the ritual by id in ui.rituals each time the dialog composes, and to fall back to the clicked copy until the list holds it. I considered the other option of writing the refreshed ritual back into detailTarget after the action. I prefer reading from the list, because the dialog then follows every reload without each action needing to remember to update the target. If the ritual has dropped out of the list, the fallback keeps the dialog stable rather than closing it.

In domApprovesRejectsAndReminds, after the daily confirmation, the test should wait until the dialog no longer offers Confirm and until no text ends in "awaiting your approval". Only then should it close the dialog. For the weekly ritual, after the reject step, it should also assert that no text ends in "awaiting your approval". I'll update the test's doc comment to match.